Returning from the locker apps screen to the extension lockers fragment does not reliably refresh anything. The result callback goes through an unrelated camera-workaround helper. When that screen finishes with a successful result, the view model should refresh and the locker list should reload, so the user sees current data.

Right now ExtensionLockersFragment registers a StartActivityForResult launcher in onCreate. Its callback hands the result to a_2(this, 22).onActivityResult, and a_2 is imported from an androidx.camera.camera2 internal workaround package. It is unclear what that call does with an ActivityResult. Whatever it does, a locker fragment should not route its result through a camera-internal class. I want the fragment to handle the result inline. If the resultCode is Activity.RESULT_OK, it sends a RefreshEvent to viewModel.onEvent and then calls reloadLockers(). A cancelled or any other non-OK result does nothing. SettingsFragment has the same shape with its own a_2(this, 24) call, and there the fix is to emit EndSessionsDialogEvent(true). That keeps both fragments consistent.

The file needs the RefreshEvent import and loses the a_2 import. I should check that Activity is already imported and that reloadLockers exists in this fragment. A test should check two cases. With RESULT_OK, the view model gets exactly one RefreshEvent and the lockers reload. With RESULT_CANCELED, nothing is dispatched.